The action handlers and renderers are cluttered with redundant casts, such as casting a value that is already typed as MainStore.Action back to MainStore.Action before comparing it. This noise makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In StreamPlayerActionHandler.executeAction, the parameter obj is declared as MainStore.Action, yet the Retry check casts it to MainStore.Action again before passing it to Intrinsics.areEqual. That cast does nothing at runtime and probably raises a redundant-cast warning. Dropping it leaves the comparison against MainStore.Action.Retry.INSTANCE unchanged. The rest of the branch, which launches both coroutines in the store scope without waiting, stays as it is. I am not touching the Function2 lambda casts in the startCoroutineAt call, because their parameters are not typed to match, so those casts may really be needed.

The same pattern shows up in other handlers, mappers and renderers, so I am cleaning them in the same pass. Examples are the TabAction and ViewersBottomSheet action casts and the repeated ListingBlock.Category casts in CategoryRenderer. No new test is needed. The existing tests for Retry and non-Retry actions should still pass, and I will check that the build compiles without new warnings.